The extension for attaching a partner terminal to an acquirer terminal store has a name that no longer fits what it does across the terminal meta package. It should be renamed consistently so that call sites such as the store-configuration action read clearly and compile against the updated API.

Right now ConfigureStoreAction.invoke checks whether the store is an AcquirerTerminalBase. If it is, it responds with store.withPartnerTerminalId(partnerTerminalId). Otherwise it falls back to configure(r, store, partnerTerminalId). The extension in io.renbeza.client.meta.terminal is being renamed to withPartnerTerminal, so this file has to follow. Both the import and the single call site have to switch to the new name. The argument is still the nullable partnerTerminalId string, and the branching stays the same.

I'm renaming rather than adding an alias, because a deprecated alias would leave two names for the same operation. The rename is probably happening in the terminal package and at other callers too, and I still need to search the project for any remaining uses of the old name. A test should show that invoke on an AcquirerTerminalBase still responds with the store carrying the given partner terminal id, including when that id is null. It should also show that non-acquirer stores still go through configure.